The contact screen's code is hard to follow. Its display handler and its update runnable both grab three text fields into locals called textView, textView1 and textView2. The layout IDs don't help either: field_lastname actually shows the phone number and field_age shows the nick name. Readers have to trace each variable to learn which value it holds, so mistakes in the update call are easy to make. The wanted outcome is local names that say what each field holds, with no change to how the screen behaves.

The activity does the same thing in two places. In the handler, message 0 looks up field_firstname, field_lastname and field_age and fills them from the contact's user name, phone number and nick name. In the update runnable, it looks up the same three views and builds a User from them with a null password. That User goes to storeALLUserInfo, and then the runnable sends message 1. The constructor takes the user name, then the password, then the nick name, then the phone. So the call passes textView2 before textView1, and nothing in the names shows that this order is deliberate.

I'll rename the locals after their content: userNameView, phoneView and nickNameView. I won't rename them after the IDs, which would copy the misleading "lastname" and "age". Renaming the layout IDs themselves would be the more thorough fix. But that touches the layout resources and probably other code that refers to them, which would need a look first, and it goes beyond a readability cleanup. I'll use the same three names in both the handler and the runnable so the two places read alike. This fits the similar local and parameter renames I'm making at the same time in Preferences, TagCreateActivity, VehiclesAdapter and the sign-in and create activities.

The main risk is swapping arguments while renaming. The User constructor must still get the nick name in third position and the phone in fourth. A test should check two things. It should edit the three fields, trigger the update, and confirm that the stored user name, nick name and phone each match the field they came from, with the password left as stored. It should also confirm that after message 0, each field shows the same contact value as before.